The audit history adapter, along with the other list adapters in the app, extends a base type called t0_2. Its row count, bind and create methods are named a(), h() and i(), with holders typed as u1_2. These names are unclear, and it is hard to tell whether the adapter honours the usual RecyclerView contract. The adapter should be written against the standard RecyclerView adapter API, with readable method names and the usual parameter types. Its behaviour should stay the same, including showing no rows for a null list.

Today AuditHistoryAdapter overrides three methods named a(), h() and i(). By their bodies they are the item count, the bind step and the view-holder factory. The holder type is u1_2 and the parent is passed as a RecyclerView. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bodies stay as they are: the count still checks items for null before calling size(), bind still casts to AuditHistoryViewHolder, and create still inflates item_audit_history without attaching it. The two unclear imports go, ViewGroup comes in, and the RecyclerView import stays for the ViewHolder type. I am doing the same to the sibling adapters (CommonItem, CommonSale, Earnings, Notice, MarketActivity) so they all share one base type, rather than keeping a wrapper that maps the odd names onto the standard ones.

Widening the parent to ViewGroup means the k3.a_2.j inflate helper now gets a ViewGroup, so I need to check that its signature accepts one. The comment in bind still refers to a() as the source of the position, so it probably needs a look. Any callers that set these adapters on a RecyclerView, or call a() directly, also need checking. A test should confirm that getItemCount is zero for a null list and matches the list size otherwise, and that onCreateViewHolder returns an AuditHistoryViewHolder that binds without error.